The process-wide VideoListViewModel that every screen shares is cached in a static field that lives in a Glide package class with a meaningless name. Anyone reading a provider cannot tell where the shared state sits or that it belongs to the app. The cache should live under the app's own utilities with a clear name, and behaviour should not change.

Today this provider's view-model branch checks com.bumptech.glide.c_2.a. If it is null, it lazily creates the androidx.lifecycle.W_2 factory from the Application and caches it in W_2.c. It then builds a VideoListViewModel through factory.a and stores it back in c_2.a. Every provider touches the same static: the audio compressor, audio converter, video convert/compress, processing, selection and trimmer factories. That is what makes the instance shared, and it is also why the field has to move everywhere at once. If I moved it in only some places, two caches would exist and screens would stop seeing the same model. So I'm pointing all readers and writers at a single Screens.sharedViewModel field in the app's utils package. Any other references to c_2.a still need a look.

I'm keeping the W_2.c factory cache as it is. Renaming it is a separate concern, and the check-create-store-return shape stays identical. There are two edge cases to keep. First, whichever factory runs first creates the model and the others reuse it. Second, this is lazy, unsynchronized initialization, which I'm not altering. A test should check that providers for different screens return the identical instance.